Our domain entity classes, including the tour details model, do their null and "property not initialized" checks through a small project-local `checks` helper instead of the Kotlin runtime's own checks. Every entity depends on this one-off helper, and its failures may not match what Kotlin-written callers expect. I want every entity to use the standard Kotlin runtime checks directly, with the same call sites, argument names and messages. Behaviour should stay the same: nulls still fail at the same points, and unset required properties still raise an uninitialized-property error.

Right now `TourDetailsEntity` guards almost everything through `checks.Checks`. The public entry points run `checkNotNullParameter`: `getAccommodationData` checks its fragment manager and tour type, and the setters for departure location, destination locations and capacity details check their argument under the name "<set-?>". Map lookups and nested getters go through `checkNotNull`. The getters for `departureLocation` and `destinationLocations` call `throwUninitializedPropertyAccessException` when the field is null, followed by `throw null` so the compiler knows the method ends there. The list index reads in the capacity-detail getters use `checkNotNullExpressionValue` with labels such as "tourDatesCapacityDetails[0]".

Every one of these names matches a method on `kotlin.jvm.internal.Intrinsics`, with the same shape. So the local class looks like a parallel copy of the Kotlin runtime's null-check surface. Keeping our own copy means one more class to maintain. Its exception types and messages may also drift from what Kotlin code in the app expects when a check fails. The cleanest fix is to import `Intrinsics` and call it with the same arguments, so each call site changes only its receiver.

I considered switching to `java.util.Objects.requireNonNull` or plain `if (x == null) throw` blocks, but that would change behaviour. `requireNonNull` has no counterpart for the uninitialized-property case, and callers of `getDepartureLocation` or `getDestinationLocations` probably rely on getting an `UninitializedPropertyAccessException` rather than a bare NPE. Wrapping `Intrinsics` inside our own helper would keep the indirection I want to get rid of. A straight swap keeps the parameter names, expression labels and "<set-?>" strings exactly as they are, so failure messages still point at the same fields.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac can't tell the call never returns. `getTransportationTypes` still calls `checkNotNull` on `returnLocation` even though its setter accepts null. I'm leaving that check exactly where it is, because moving it is out of scope here. The `Intrinsics` class lives in the kotlin stdlib jar. I still need to confirm that this module has it on its compile and runtime classpath and isn't just getting it by accident through a transitive dependency. I'll also check how `Intrinsics.checkNotNullParameter` reports failures in the stdlib version we ship, since the exception type for parameter checks has changed between Kotlin releases. If `Checks` threw something different, a caller catching a specific type could notice.

This can't be done in one file only. `TourNewEntity`, `DepartureLocationEntity`, `JourneyEntity` and `ProfileEntity` all import the same helper and need the same swap. `TourNewEntity` also has a doc comment that names `Checks.throwUninitializedPropertyAccessException`, and it should point at the new class. There are probably more entities, so I'll search the whole project for `checks.Checks` and change every hit. Whether the `Checks` class itself can then be deleted depends on whether anything outside these entities still uses it, which still needs a look.

Tests should pin down the behaviour that must not change. Calling `getDepartureLocation` or `getDestinationLocations` on a fresh entity should throw `UninitializedPropertyAccessException`. Passing null to `setDepartureLocation`, `setDestinationLocations` or `setTourDatesCapacityDetails` should still fail at the setter. `getTransportationTypes` with a null `returnLocation` should fail at that check. A normal `getAccommodationData` run over a couple of destinations should still build fragments, titles and nights in matching order, which shows the happy path is untouched. A parcel round trip for `JourneyEntity`, including the missing-id case, would cover the other files too.